The upgrade library's internal names are vague and inconsistent: the logging helper has a generic name, and the dialog code reaches widgets through loosely named accessors such as the progress view's generic view getter. The dialog classes should move to the project-wide clearer naming so each call says what it logs through or which widget it touches, with no change in what the dialog shows or logs.

The themed alert dialog currently logs through LogUtils, with an info line in showConfigurationChangedView and a debug line in initStyle. When the OS version is not supported and a progress view exists, it sets night mode 0 on progressView.getView(). The logging helper is being renamed to UpgradeLog across the library, and other classes are moving the same way: PhoneDialog's version checks, theme getters and text-view fields, NativeAlertDialog and the app-store install helper. So this file has to follow, or it stops compiling once the old name goes. The tags "CustomAlertDialog" and the message texts stay as they are, so the log output does not change.

The progress view accessor is renamed to name the bar itself, getProgressBar. I still need to confirm that it hands back the same widget that getView did, so night mode 0 lands where it did before. If it returns an inner bar rather than the wrapper, the change in appearance has to be intended. Since nothing else in the file changes, the order of the configuration-change path stays the same: log, dismissDialog, then clearDialog. A test should check two things on an unsupported OS version: that the progress widget gets night mode 0, and that rebuilding the dialog after a configuration change never leaves two windows showing.